The avatar name binding no longer lines up with the fields its header binding base class now declares for the flag, title and subtitle values. Its setters and its bind step still refer to the old prefixed field names, so the binding probably fails to build. Make it read and write the base class's current fields so that setting a title, subtitle or flag updates the header again.

Right now AvatarNameBinding's setTitle, setFlag and setSubtitle store into mTitle, mFlag and mSubtitle. The bind step copies those same three fields into locals before applying them. The base class AvatarHeaderBinding6 probably declares these values as title, flag and subtitle now, without the m prefix. That is the same shift GarrerexBinding is going through with its team and title fields, where this.mTeam becomes this.team. So the old references no longer resolve to anything. I could add m-prefixed fields back in the subclass or the base, but that would leave two copies of each value, and the setters and the bind step could drift apart. Pointing both at the inherited fields keeps a single source.

Nothing else in the class needs to change. mDirtyFlags keeps its name. The setter bits stay 1 for flag, 2 for title and 4 for subtitle. The masks 9, 10 and 12, which combine each field bit with the invalidate bit 8, stay as they are. The remaining subclasses of AvatarHeaderBinding6 still need a check for stale m-prefixed names. A test should set each value, run the pending bindings and confirm the right view shows it. It should also confirm that invalidateAll rebinds all three values.